The shared dispatcher class is written against a set of in-house helper types (a rewindable stream, a model adapter factory, an activity-result wrapper, a query joiner, a compact multimap builder, null-check and executor helpers, a video player type) that duplicate what Glide, Guava, AndroidX, Media3 and the Kotlin runtime already provide. Those types do not match what the libraries actually pass in and expect back, so the class cannot plug into them. The dispatcher should work directly with the real library APIs and the app's current listener contracts, and behave as before for each kind it serves.

Right now DispatchAdapter2 routes on `type` to many unrelated roles, and nearly every role goes through an in-house type. Kind 24 wraps the stream in a `RewindableInputStream`, kind 20 builds a `HandlerModelAdapter` from an `AdapterRegistry`, kind 23 collects values in a `CompactEntryMap` of `ValueListBuilder`s and snapshots them into a `ListMultimapSnapshot`, and `appendQuery` writes key=value pairs by hand through `QueryJoiner`. Activity results arrive as `ActivityResultData` with public fields, and the cast callbacks treat `exoPlayerActivity.player` as a `VideoPlayer`. None of these fit the library interfaces that really call into this object.

I'll swap each role for the library type it mirrors. The class will implement Glide's `DataRewinder` (`rewindAndGet`, `cleanup`) over `RecyclableBufferedInputStream` with an `ArrayPool`. It will implement `ModelLoaderFactory`, whose `build(MultiModelLoaderFactory)` hands off to `DataUrlLoader.StreamFactory`. It will implement AndroidX's `ActivityResultCallback` with `ActivityResult.getResultCode()` and `getData()`. The emoji helpers for EditText and TextView, Guava's `ImmutableListMultimap.Builder`, `ImmutableList.of()`, `Joiner`, and `MoreExecutors`, Media3's `ExoPlayer`, and Kotlin's `Intrinsics` null checks replace the rest. The listener interfaces move to the app's current contracts: `EpgListener.onLoaded`, `StatusCallback.onEnd`, `AddResultListener`. `AppHelper.random` becomes `Globals.random`, and the EPG casts go from `EpgItem` to `EpgListing`. I could keep the helpers and add adapters around them, but that only adds wrapping. Delegating keeps each role a one-liner.

A few behaviours need care. `put` creates the builder lazily on first use and `buildSnapshot` returns `ImmutableListMultimap.of()` while the target is still null. Guava's builder keeps insertion order and duplicate values and rejects nulls, which lines up with the old `checkEntryNotNull`. `appendQuery` becomes `withKeyValueSeparator("=").appendTo(sb, queryPairs)`. It still uses the joiner's own separator between pairs, and Guava will throw on a null key or value unless the joiner was set up for nulls. `close()` waits with `Long.MAX_VALUE` nanoseconds, so in practice it waits with no limit. The stream still gets `mark(5242880)` up front, so a rewind beyond that is still not possible.

Kind 13 is the awkward case. The old branch reached into `mLaunchedFragments` and `mFragmentStore` on `FragmentManager`, and the fragment library keeps those private. The real FragmentManager registers its own start-for-result callback and delivers results to its fragments itself. So this branch only returns, with a comment saying why. I still need to check that nothing in the app relies on this object for fragment result delivery.

Other pieces follow from this. `ProviderQueryWrapper` leaves the interface list, so `close()` and `query2` lose `@Override` and stay as plain methods. `noOp` turns into a public `teardown` override, which probably satisfies one of the remaining interfaces, though I should confirm which. `DialogBuilder` needs `activity`, `progressDialog` and `dismissDialog()` for the status role. `FormatUtils` needs `getTimestamp(seconds, is12Hour)` for the EPG time lines. The constructors change to build `DataUrlLoader.StreamFactory`, `EmojiEditTextHelper`, `EmojiTextViewHelper` and `RecyclableBufferedInputStream`. Callers that passed a `ByteArrayPool` will need to pass an `ArrayPool`.

Tests should cover several things:
- After a partial read, `rewindAndGet` returns the same stream positioned at the start.
- Several `put` calls with repeated keys give a multimap whose order and duplicates are kept.
- `buildSnapshot` with no puts is empty.
- `appendQuery` with a "&" joiner gives "a=1&b=2".
- The LocalStorage callback ignores a null result, any code other than -1, and a finishing activity.
- `toString` for kind 21 still returns the JSON text.
- `onLoaded` fills the EPG title and time on a non-empty list, and on an empty list shows the no-data string in the kind-0 screen.